The bike data model and the SDK entry points are being reworked so that their Kotlin names are consistent: properties rather than getter calls, and clearer field names for the OTA upload version, start time and duration, connection state, stack state, CRC and project. The firmware update code still uses the old names, so it no longer matches the model it writes to. It also appears in the public API even though it is an implementation detail that apps should not construct. The OTA flow should keep working the same way against the new names, and the manager should not be visible outside the library.

OTAManager is a public class whose constructor takes a B2ppChannelManager, and that class is already internal. I make OTAManager internal too. That matches how it is used: only the channel manager creates it. It also means the class no longer offers apps a public constructor that needs an internal type. The manager writes into the shared bikeData LiveData at three points. On "needs update" it copies in OtaStatus.Init along with the firmware response. On "go for update" it copies in Uploading(0, 0) along with the send start time from SystemClock.elapsedRealtime(). On completion it copies in OtaStatus.Done with the measured duration. When it builds the update request it also passes the file's CRC32 as an Int.

The data classes now use otaUploadVersion, otaUploadStartMillis, otaUploadDuration and crc in place of bikeFirmwareResponse, otaStartSendTimeMillis, updateDurationMillis and fileCrc32. The only work here is to move each named argument to the new name. What is stored does not change: the same response object, the same elapsedRealtime value, the same duration value, and the same fileCrc32.toInt(). The private bikeFirmwareResponse field inside the manager is a separate thing, and it keeps its name and role. One small risk is that otaUploadDuration no longer says "millis" in its name, so the unit should probably be stated where Done is declared. Someone consuming the value could otherwise read it as seconds, which is what the log line prints.

Other call sites also need to move. The channel manager now uses ZoovLog.b2PP_OTA, project and stack, BleService uses isConnected, and ZoovBLE and TutorialFragment use the property forms of BLE and bikeData. Anything else that reads the old OTA field names still needs a look. A test should drive the OTA flow and check three states: Init together with the response in otaUploadVersion, Uploading(0, 0) together with otaUploadStartMillis, and Done with the duration. It should also check that the update request carries the file CRC in crc.